The 12 V charging threshold of 1300, doubled to 2600 for 24 V devices, is written as a bare number in several places. These include the electricity percentage in MainUtil and the start-test check in the BLE data source. The value should be defined once so that these places cannot drift apart.

Today MainUtil.setElectricity sets max to 1300, or 1300 * 2 when info.isIs24() is true. Any getCurValue() above max is treated as 100%. The BLE data source repeats the same numbers when it decides whether to set startTestStatu to 1 or show the start_car prompt. Those two places are the same rule spelled twice. If someone tunes one and forgets the other, the battery display and the start-test gate will disagree. I'll use a single shared value, Constants.CHARGING_12_VOLTAGE, in Constants, and keep the times-two for 24 V devices at each call site. A separate 24 V constant could drift from the 12 V one.

Behaviour must stay identical, so the constant needs to equal 1300. The comparison stays strictly greater-than, and the 24 V branch still doubles it. In the BLE code I'll also rename the misleading height variable to voltage. I still need to search for other stray 1300 or 2600 literals. A test should check that a reading just above max gives 100% and a reading exactly at max does not take that path, for both 12 V and 24 V devices.